When no language has been chosen yet, so the stored language type is an empty string, the category lists, subcategory lists, word lists and search suggestions do not show each entry once in Uzbek as they should. Each category and word should appear exactly once, using the Uzbek titles, just as when the language is "1". The same query methods also leave their cursors open after every call and only close the database. Those cursors should be released too, so that repeated browsing does not leak resources.

Each query method in DbHelper decides which columns to read with the same expression. It parses the language type from mhelper, and if that string is empty it substitutes "0". A result of 0 selects the English branch, which reads cat_eng, or eng with uzb, for words. So today an empty language type is read as English wherever this expression appears: allCategoreis, allSubCategoreis, allWords and the searching loop. The doc comment on allCategoreis does not say this and only mentions "0" and "1".

The app should treat an unset language as Uzbek. The new test is named "anEmptyLanguageListsEachCategoryAndWordOnce", and it expects allWords(5) to return a first word whose getEng is "Xayr", which is Uzbek text. So for an empty type, the Uzbek branch must be the only one that fills the row. The test name suggests an entry can currently be added more than once. That probably happens because the other branch of each loop also accepts an empty type and treats it as Uzbek, so the row passes both checks. I still need to read those second conditions to confirm this. Either way, the fix is to make every parse agree on one meaning for the empty string. The smallest change that does this is to substitute "1" instead of "0" in each of the four places. An empty type then parses to 1, fails the English test, and falls only into the Uzbek path. I could instead rewrite each branch to compare strings, or pull the language check into a helper. But the expression is copied verbatim in every method, so changing the default literal keeps the edit small and uniform. Any place I miss would bring back the inconsistency, so all four need the change. I also update the doc comment so it says that "1" or an empty type reads cat_uz. A type that is non-empty and not an integer still makes parseInt throw, as the comment already states, and I leave that as it is.

Separately, every method opens a cursor, iterates it, and calls db.close() without ever closing the cursor. I add cursor.close() just before db.close() in each method that has a cursor. These are the list methods and the single-value lookups that return categoryID, category and categoryTitle, as well as the method that returns nothing. The comment above the first close already promises that callers get plain lists and never a cursor, so closing the cursor in each method matches that promise. The searching method uses a variable named cur, so I still need to check how it is closed.

There is an edge case to keep in mind. A cursor with no rows skips the do/while loop, but it must still be closed, so the close call goes after the if block and not inside it.

The new test should set the language type to "" through SystemHelper and then check several results. It should check the category count for parent 0, the subcategory count for parent 1, the length of the array returned by searching("category"), and the size and first entry of allWords(5). The expected values are 3, 2, 9, and 3 words whose first getEng is "Xayr". If any of these counts were doubled, or if the first word came out in English, the test would catch it.

Other files change alongside this one. In FavoruiteWords, the screen now shuts down the previous TextToSpeech engine on each tap and again in onDestroy. Its test checks that the first engine is shut down after a second tap and that the last one is shut down when the activity is destroyed. That is the same kind of resource cleanup as closing the cursors here.